The attribute-info class used by the data service introspectors has a public field whose name is misspelled as `attriuteName`. The local variable for the associated destination in both introspectors is also misspelled, as `associatedDataestination`. Anyone reading or extending the introspection code hits these typos, and they make searching for "attributeName" miss the field. I want the names spelled correctly everywhere they are used. Introspection behaviour and the generated model output must not change.

Today `DataServiceAttributeInfo` exposes `attriuteName` as a public field. `createAttributeInfo` in this introspector writes to it. So does the method of the same name in `DelegatedDataServiceIntrospector`. `DataServiceEntityInfo.addAttributeInfo` reads it as the map key, and `DataServiceModelInfo` reads it when it appends each `<id>` or `<property>` element. In the association loop, the destination looked up via `service.getDestination(destinationId)` is held in `associatedDataestination`. That variable is used for the null check, the item class lookups and the `introspectNonFiberDataDestination` call.

The fix is a straight rename. The field becomes `attributeName` and the local becomes `associatedDataDestination`. I could add a getter or keep the old field as an alias, but this is a plain public data holder, and every reader and writer I know of is in the same servlet package. A dual name would keep the typo alive.

Because the field is public, every access site has to change at the same time. That means both introspectors, the entity info and the model info. A project-wide search for `attriuteName` should also catch any reflective or serialized uses that probably don't exist but still need a look. The local variable rename is purely internal to each method. The existing logic stays untouched: the exception messages, the relation 1 retyping to an array in the reflective introspector, and the non-array type info in the delegated one. A compile plus a test that introspects an entity and checks the emitted model XML still lists the same property names should pin down that nothing changed.